JourneyUI is moving to a Kotlin singleton. Kotlin screens such as the guidance fragment should reach it through the `instance` property, while Java callers keep using `getInstance()`. Every journey screen still has to inject its dependencies and recenter the map exactly as it does today.

Today `GuidanceFragment.onAttach` calls `JourneyUI.getInstance().journeyComponent.inject(this)`. That has to happen before `onViewCreated` uses `guidanceViewModel`. The recenter handler calls `map.moveTo(location.toLatLng(), animation = true)`. JourneyUI now has a companion object whose `instance` is a `@JvmStatic` lazy val. Kotlin callers therefore see a property, not a `getInstance()` method, and every Kotlin call site has to switch to `JourneyUI.instance`. That includes this fragment, `OccupancyBottomSheetFragment` and `FetchAutoCompletionUseCase`. Java code keeps calling `getInstance()` through the generated static getter, so I leave it alone. The `moveTo` extension's flag is probably now named `animate`, so the named argument here must match or the call won't compile. I should check any other `moveTo` callers too.

Behaviour should not change. Injection still runs in `onAttach`. `journeyComponent` is a lateinit, so it still throws if `init` was never called. A test should check that attaching the fragment injects `guidanceViewModel`, and that recentering with a known location still animates the camera to it.